The success callbacks in FriendChatActivity name their response parameter `obj`, which tells a reader nothing about what it holds. The same kind of vague naming (`t`, `b`, `v`, `semg`) shows up across other activities. Callback parameters should have descriptive names that match the rest of the codebase, so the handlers read clearly. Behaviour must not change.

In FriendChatActivity, two anonymous JsonResultHandler subclasses override onHttpSuccess with a parameter called `obj`. One handles the message-list GET and receives a FriendChatItem. It checks `code == 200` and non-null data, then replaces chatList, reverses it and hands it to the adapter. The other handles the send-message POST and receives a BaseObject. It checks the code and builds a FriendChatBean. Other handlers in the project, such as NoticeSetActivity, already use `result` for this parameter, so I'll use the same name here rather than a type-specific name like `item`.

This is only a local rename inside each method. The references in the `code` check and in `getData()` have to change with it, and nothing else does. Before renaming I should make sure no field or outer variable called `result` is in scope that the new name would shadow inside these anonymous classes. I'll make matching renames in the other activities where the same vague names appear. No new test is needed. Compiling the project and running the chat load/send flow once is enough to confirm nothing changed.